The ranking screen no longer compiles against the helpers it depends on. Several of them have changed shape. The ranking API now exposes explicit getter methods. The label adapter's selected position and the view model's official/test flag are read and written through methods rather than Kotlin properties. The tab-drawable helper is a plain function taking the tab index. The published-day callback has a new name. The screen's call sites need to match these signatures while keeping exactly the same behaviour: tab switching, tip text, share events, official dialogs and the rank-tag request.

Right now NewRankingActivity reaches its collaborators with Kotlin property syntax. It reads and writes publicLabelAdapter.position, assigns viewModel.officialInt, and reads rankingTitleTip and rankPublishedDayInfo straight off NetworkUtils.getRankingAppApi(). It calls tabPosition.getRankTabDrawable() as an extension on Int and enqueues an IsRankTagCallback. All of that relies on the other side offering synthetic properties and an extension receiver. The same migration appears in sibling screens: the sales bottom sheet moves from cityId.isMunicipalities() to isMunicipalities(cityId), and from configurePager() to a utility call. So these helpers have probably been rewritten with explicit functions, and property access against a Kotlin class with a plain getPosition() function will not resolve.

The cause is purely a signature mismatch, so the fix is mechanical and stays at the call sites. Reads of the selected category become getPosition(). That covers the tip lookup in setTitleTipText, the share-event mapping, initShareConfig, the dialog choice between setCarSaleDialog and setOfficialDialog, and the tab handler that calls sendUm. Writes become setPosition(...) in the item-click listener and in setupViewPager. Every assignment to officialInt becomes setOfficialInt(0) or setOfficialInt(1), with the same values in the same places. The API accesses become getRankingTitleTip() and getRankPublishedDayInfo(). The drawable lookup passes tabPosition as an argument. The callback class is referenced by its new name.

I could instead add Kotlin properties or extension shims back onto the adapter and view model so this file stays untouched. That would leave two ways to reach the same state, though, and the other screens are already moving to the helpers' new forms. Following the helpers keeps one spelling. I am not going to touch the logic around these calls. setTitleTipText still relies on a missing SparseArray key returning null, so an offline start leaves the tip empty. The tab-4-on-tab-3 case still relabels to "续航体验" and sets the flag to 1 without changing page. Positions from 9 upward still report as the remark board.

One edge worth checking is whether setOfficialInt has any side effect that a bare field assignment lacked, such as posting to LiveData. If it does, calling it in the click listener before setViewPager could trigger observers earlier than before, so I need to look at the view model. I also need to confirm that getPosition() returns the same index the old property did, because it feeds pageColorList[tag] and an out-of-range value would crash initShareConfig. The renamed callback should keep the behaviour of the old one, which still needs a look.

Beyond this file, anything else that used the adapter's position property, the officialInt property or the old callback name probably needs the same treatment. I will search the project for remaining uses of the old names so the build is clean.

A test would pin down that selecting a category sets the adapter position and resets the official flag to 0. It should check that the dialog buttons set the flag to 0 and 1 respectively. It should confirm the title tip shows empty text when there is no entry for the current position, and that the share event string for each position matches the existing mapping. A smoke check that the rank-tag request is skipped when connectivity status is 0 would also be useful.